In HintBubble, the shared static field holding the bubble's geometry is called `layouts`, a plural name for a single LayoutRects object. A reader could take it for a collection, or for one layout per bubble style, when it is really one set of rectangles for the critical-flash overlay and the left and right label sprites. Please give this field a singular, descriptive name so the drawing code says what it refers to. Behaviour, drawing positions and values must stay exactly as they are. This is a readability cleanup only.

HintBubble keeps a private static final LayoutRects instance named `layouts`. The constructor writes every field of it. It sets the flash source size to 455 by 400 and the label size scaled from 100 by 55. It sets flashRight and flashBottom from 455 and 400 offset by BitmapUtils.scaledDp50. It sets the left label span from 155 to 255 and the right label span from 300 to 400, all scaled to the 800/480 reference. The draw code reads these values to place the critical flash frame from SpriteBank.criticalFrames and the label sprite from SpriteBank.hudEffectFrames[0] relative to x and y. It also adds this.yOffset so the label bobs.

The problem is the name. `layouts` is plural, but it holds one LayoutRects that every instance shares. The existing comment already has to warn that the fields are static and that each constructor overwrites them with the same values. A plural name makes that harder to see, because it suggests several layouts, perhaps indexed by `style`. What the object really describes is the overlay geometry: the flash and the labels drawn on top of the bubble. So I'll rename it to `overlayLayout`.

I'm keeping this to a pure rename. The constructor-writes-static pattern the comment describes could be cleaned up too, either by making the layout per instance or by filling it in a static initializer. But the values come from BitmapUtils scaling helpers, and those probably depend on screen size being known at construction time. Moving that work to class-load time could change the computed values. The task asks for no behaviour change, so I leave the structure alone. I also don't introduce a separate field per side, because the flash rectangle is shared between the left and right branches.

The edge cases are all about getting every reference. There are two flash draws, one in each branch, and both read flashRight and flashBottom. Each label draw reads its own start and end plus labelHeight. Every use is qualified as `HintBubble.layouts.`, so replacing that qualifier everywhere covers it. The field is private, so I expect no other file to reference it. I'll still search the project for `layouts` to be sure nothing like reflection or a sibling class depends on the name. The LayoutRects class keeps its field names. Fields such as flashSrcWidth and labelWidth are written but not read in the visible draw code. That stays the same and is out of scope here.

Nothing else needs to change. The LayoutRects type is untouched, the static and final modifiers stay, and the constructor comment still holds as written, since it refers to the layout fields generically.

For verification, compilation is the main check: a missed reference would fail to build, because the old name no longer exists. Beyond that, a rendering test should pin down the geometry. After constructing a HintBubble and drawing it at a known x and y, the destination RectFs passed to drawBitmapScaled should match the values from before the rename. That means the flash rectangle running from x plus scaledDp50 to x plus flashRight. It also means each label rectangle sitting at its scaled start and end, shifted by yOffset minus scaledDp10. If the project has no harness for canvas calls, I'd at least assert the computed field values on the shared instance after construction.